The network status flow still sends into its channel with `offer`, which newer kotlinx.coroutines versions deprecate, and with strict settings this can fail the build. The flow should keep its behaviour exactly: it emits the initial connectivity state and each callback change, and it drops a value rather than suspend when the channel cannot take it.

Right now the flow's builder sends the initial state with `offer`, choosing Connected(OTHER) or Disconnected depending on `isNetworkConnected(context)`. The network callback also calls `channel.offer` in `onAvailable`, `onUnavailable`, `onLost` and `onBlockedStatusChanged`. `offer` is deprecated in favour of `trySend`. Both are non-suspending and fail at once when the channel is full or closed, which is what the existing comment relies on. That matters because the callbacks run on a system thread that must not block. So I swap each call for `trySend` and update the comment to match. I don't use `send`, because it suspends and can't be called from these non-suspend callbacks.

`trySend` returns a ChannelResult rather than a Boolean. None of these call sites use the return value, so nothing else in the file has to change. The conditional sends stay as they are: the `!isConnected()` guards in `onUnavailable`/`onLost`, and the blocked-while-another-network-is-connected branch. A test should collect the flow and check that the initial emission matches current connectivity. It should then drive the callback methods and confirm the same Connected/Disconnected reasons come out, with nothing emitted when another network is still active.